Every list screen names the same hooks differently. The add action might be onAddItem, onAddStudent, onAddClick, onRetry or onPostLoad, and reloading might be onRefresh, loadItems or reloadReport. The title getter is also named inconsistently. Because of this, no shared list base can reliably show the add action, route it, or reload after a child screen returns. Please give all list fragments, including the reports screen, one consistent set of add, refresh and title hooks.

Today the reports fragment overrides a protected reloadReport that calls loadReport(currentDate), and an empty protected onRetry. Its sibling fragments override the same base slots under different names, so a shared base cannot call one well-known method. The shared list base I am adding shows the action_add menu item, sends taps to an abstract onAddClicked, and calls onRefresh when request code 200 comes back with RESULT_OK. For that to work, every subclass has to agree on those two names.

In this file, reloadReport becomes a public onRefresh with the same body, and onRetry becomes onAddClicked, still empty. The public modifier matches the other fragments. It probably comes from a refresh-listener contract declared elsewhere, which I still need to confirm. The report type enums are moving from getLabel to getTitleRes, so the three button loops for ReportType, StudentReportType and LessonReportType must call the new accessor. Fragment titles are moving to getTitleResId, so the two names do not collide. I am also relaxing showReport from private to package-private, probably so code or tests in the same package can drive it directly.

This screen has no real add flow, but the base now makes the add action visible. I still need to check whether the reports fragment overrides onCreateOptionsMenu without calling super. The base's rule is that such fragments show no add action. Tests should check that onRefresh reloads the report for the current date. They should also check that a 200/RESULT_OK result triggers onRefresh, that the buttons show each enum's title resource, and that showReport formats income and expenses through the current user.